In PairedLabelFormatter, the index parameters of decorate and formatPair are named idx2 and idx1. The numbered suffixes hint at an ordering or pairing that does not exist, and the formatPair doc echoes them. Each method should name the parameter plainly, and its output must not change.

Right now decorate(String label, int idx2) returns label, a fixed marker, idx2, then a second marker. formatPair(String base, int idx1) follows the same layout with its own markers. Each method takes a single index, so the 1 and 2 carry no meaning. The suffixes probably make readers look for a second index or a link between the two methods. The formatPair doc comment also spells out "idx1" in its layout description. I'll rename both parameters to idx and update that comment to match. Sibling classes such as TaggedLabelBuilder and EmptyStringChecker get the same idx naming, so these formatters read consistently.

This is a rename of local parameter names only. The signatures' types, the final modifiers and the concatenation order stay the same, so callers are unaffected. Java call sites don't bind parameter names, but anything that relies on reflected parameter names would still need a look. The decorate doc example, decorate("a", 1), must keep producing the same string. A test that pins the exact output of decorate and formatPair for a fixed label and index would guard against a marker being disturbed during the edit.